The external profile link for a user is built with a private encoding helper local to this class, rather than the project's shared URL encoding. Links built here should encode the email the same way as the rest of the product, so that profile URLs stay consistent and there is one encoding routine to maintain.

Right now the method that builds the profile link checks that an external profile path is available and that the user has a non-empty email. It then appends the email to "/profiles/html/profileView.do?email=" after passing it through encodeQueryValue. That helper wraps URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. The helper duplicates what the common utility package already offers in RAMURLEncoder, and it has a fallback branch that should never run. I'd rather call the shared encoder directly, delete the private helper, and drop the java.io and java.net imports it needed.

What I still need to check is that RAMURLEncoder.encode takes a single String and encodes it in a way suitable for a query value. It may differ from URLEncoder in how it handles spaces or reserved characters, so I should look at its implementation. The null check and the String.valueOf behaviour for the base path stay as they are. A test should pin down the URL for an email containing '+', '@' and a space, and that null or empty emails still return null.